On the modify-password screen, tapping confirm (change password) or set (a new phone user setting a password) with an empty field should only show the matching hint and move focus to that field. It should not disturb the field's own validation state, which the later checks depend on: the input validation, the password-match check and the set-password request. Today the empty-field check probably changes that state, so later validation can misbehave after an empty submit.

Both button handlers in `ModifyPasswordActivity` guard their work with a short-circuit chain of `validateWithResource` calls. On confirm, `validateInputs` runs only if none of the old, new and confirm inputs is empty. On set, the password comparison and `presenter.setPassword` run only if phone, new password and verify code are non-empty. I think `validateWithResource` does more than an empty check and also touches the `EditTextCheckable` validation flag, which the later checks rely on. I still need to confirm that in its body. Either way, I want a narrower helper on `EditTextCheckable`. It trims the text, and if the result is empty it shows the toast for the given resource, requests focus and returns true. Otherwise it returns false. It never touches the flag. I'm not reworking `validateWithResource`, because other screens may call it and may depend on its current behaviour. Those callers still need a look.

Because of the `&&` chain, only the first empty field gets a toast and focus, and the fields after it are not checked. That matches today's order. Input that is only whitespace counts as empty because of the trim. The confirm-password field in the set branch is still compared directly and not checked for emptiness.

A test should pin down three things. An empty or whitespace-only old password shows the old-password hint, focuses that field and skips `validateInputs`. Filled fields go on to `validateInputs` or `setPassword`. The fields' validation state is the same before and after an empty submit.